In the English and Spanish quiz screens, answering a picture turns off only the button that was pressed, so a player can keep tapping the other two options for the same picture. Also, pressing HOME during a round stops the countdown, and coming back does not start it again, which leaves the round frozen. We want one answer per picture, and a round that carries on with its remaining time when the player returns.

Today each option handler in EnglishActivity and SpanishActivity disables only its own button and clears its own isBtnXEnabled flag. After a wrong answer the other two stay live, so a second guess can still change the score. I'll make every handler disable all three buttons and clear all three flags. The next-picture handler already calls enableButtons after selectRandomPicture, so it should bring them back. In the Spanish screen the comments still say that only the pressed button goes off, so they need updating. For HOME, onPause or the HOME click probably calls stopTimer, and onResume only resumes the ad. Rather than keep the timer alive in the background, I'll restart it in onResume, but only when mTimerRunning is false, gameStatus is "On" and time > 0. Those guards keep a finished round, or one that was never started, from ticking again. While I'm in onDestroy I'll also release the three MediaPlayers.

The tests need to pin down three things. First, after a wrong answer every id in ANSWER_BUTTONS is disabled. Second, after a round ends, a pause/stop/restart/resume cycle launches no new activity, so the time > 0 guard is checked. Third, after HOME the counter stays frozen, and after the same lifecycle cycle it counts down below the value that was shown.